AddGCodePresenter builds its background pipelines (reading picked uris, adding local G-code files, uploading G-code) from calls with opaque names, such as a5e.v, .w, .l, .O(jxg.b()), .x(qt.a()), .K and kf3(). Nobody reading the code can tell which operator is which, which thread the work runs on, or what kind of object is passed to GCodeRepository. That makes the threading and the filtering logic hard to review or change safely. These pipelines should be written with the standard, readable RxJava API, in step with the other upload and model presenters. What users see must not change.

Each of the three chains in this presenter follows the same pattern, though the names hide it. A source call wraps the input list. Mapping steps do the heavy work: queryFileInfos and validateAndFilterFiles for uris, processLocalFiles for adding files, validateAndFilterLocalFiles for uploads. In the uri chain, filter steps drop empty lists. A scheduler pair then moves the work to a background thread and delivers results to the main thread, and the chain is subscribed with success and error handlers. In init, GCodeRepository gets a freshly built kf3() object, which is probably the disposable container its base class expects. I read the rest from context: a5e.v is probably Observable.just, .w is map, .l is filter, jxg.b() is the io scheduler, qt.a() is the Android main-thread scheduler, and .K is subscribe.

My plan is to rename to the real RxJava types: Observable.just, map, filter, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The presenter will pass a CompositeDisposable to GCodeRepository. I am not adding a wrapper layer. The sibling files, AddGroupModelPresenter, AddChildModelPresenter and GCodeUploadManager, are being moved to the same io.reactivex imports, so plain RxJava keeps them consistent. GCodeRepository's constructor must accept a CompositeDisposable, which I still need to confirm. The terminal .L(...) call on the uri chain carries the hasError completion logic, and I am leaving it as it is for now. It still needs a look.

Operator order has to keep the same meaning. In addFileInfos, subscribeOn comes before map. In uploadGCodes, map comes first. Either way subscribeOn moves the whole upstream to io, so processLocalFiles and validateAndFilterLocalFiles stay off the main thread. observeOn must stay after the mapping so the handlers still run on the main thread. The hasError flag in the uri path depends on filter ending the stream without emitting anything when every uri is dropped. The completion callback then shows the file-error toast. The renamed filters must keep that behaviour, not emit an empty list.

Tests should check three things. The file-reading and validation work runs on a background scheduler while the view callbacks run on the main thread; trampoline schedulers are one way to test this. An all-invalid uri list still produces the error toast. An exception in processLocalFiles still reaches handleAddFilesError and does not crash.